The ad config and SDK-manager classes have been reorganised across the project, and this second reward-video adapter still uses the old names. It expects the old request and config types in its constructor, the old template type from the config model, the old accessor on the SDK manager, and the old name for the reload-style entry point. It no longer builds against the shared adapter base class and listener interface. It needs to match the new names, like the full-screen, video and first reward-video adapters, and keep the same runtime behaviour: the early error when no SDK manager is ready, the loading flow and the optional tips window.

Right now the constructor takes an `AdSource` and an `AdConfig2` and passes them to `BaseAdAdapter`. `loadAd(AdCallback)` checks `AdSdkManager.getInstance().getAdManager()`. If that returns null, it calls `onError` with 2400 and returns. `reload(AdCallback, boolean)` is marked `@Override` and simply calls the one-argument `loadAd` and then `timestamp()`. Further down, the tips-window logic reads a `TemplateInfo` from `adConfigModel.getTemplate()` and compares its `getShowRewardVideoTips()` value.

These names no longer match what the base class, the `AdListener` interface and the config model expose. The request type is now `AdRequest`, and the per-placement metadata is `AdMetaInfo`. The manager accessor for the TT SDK is `getTTAdManager()`. The template returned by the config model is typed `AdConfig2`. The interface's two-argument method is probably now an overload of `loadAd`, so `reload` has to be renamed to `loadAd`, or the `@Override` fails.

The tricky part is that `AdConfig2` does not go away; it now names the template type. A blind find-and-replace would break things, so I swap the imports deliberately. The constructor gets `AdRequest`/`AdMetaInfo`, and the template local gets `AdConfig2`. `ReportBuilder` keeps its name here. I also want to make sure the new two-argument `loadAd` still calls the one-argument version and never itself. The one-argument body must not call back into the boolean overload, or it would recurse. From the context I see, it doesn't, but that is worth a quick look.

The sibling adapters (`FullScreenVideoAdapter`, `VideoAdAdapter`, `RewardVideoAdapter`) get the same import and signature moves, so this file should follow the same pattern. A test should check four things:
- The adapter compiles against the new base class.
- `loadAd` still reports error 2400 when `getTTAdManager()` is null.
- The boolean overload delegates once to the plain `loadAd`.
- The tips window still depends on the template's `getShowRewardVideoTips()` value.